The start-flow test class has no coverage for two behaviours users rely on. First, when someone tries to register with an account name that already exists, the first register screen should refuse it with the alert "该账号已经被注册,请重新输入!" and stay put, not move to the next step. Second, when a user is already logged in but the device is offline, the start screen should still open the main screen after about two seconds and then finish itself. Both paths could regress without any test noticing, so regression tests for them are wanted.

The existing tests in StartFlowTest already drive RegisterActivity and StartActivity through Robolectric. They use helpers such as registered, type and waitFor, and they check started intents and isFinishing. Two paths have no test at all: the duplicate-account rejection on the first register screen, and the offline-but-logged-in route through the start screen. I want to pin both without changing production code.

For the taken account, I can call registered("secret1") to get a name that already exists, type that name and a different password into register_username and register_password, and click register_next. The check for an existing account probably runs off the main thread, so I will waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null instead of idling a fixed amount. Then I assert the exact message text and check that getNextStartedActivity is null, so the flow really did stop on that screen. I use ShadowAlertDialog because the refusal is an AlertDialog with a message, and ShadowDialog does not expose getMessage.

For the offline case, I set username, password and the logged-in flag through AppSettings, using a unique nanoTime-based email so earlier tests cannot collide with it. I take the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null before building StartActivity, so the activity sees no connection. To check the timing, I idle the main looper for 1900 ms and use peekNextStartedActivity to confirm nothing has started yet, without consuming the intent. I then idle another 200 ms and expect the MAIN component with start finishing. Together these bound the delay to roughly two seconds from both sides, not just "eventually".

The logged-in flag is global state, so I reset it in a finally block to keep other tests, which assume a logged-out start, independent of test order. The new imports are Context, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog. Duration and Looper are probably already imported, since earlier tests use them; that still needs a quick check.